The interaction ad source callback only handles show, click and close events. It is not registered for single-ad load outcomes, so load success or failure for an interaction ad never reaches the requester's aggregate logic or the caller. That should be wired up so interaction ad loads report their results like other formats.

Today InteractionAdSourceCallback implements only AdEventListener. The class comment already says load results go to the aggregate callback when one exists and always to the caller through notifyResult, but with only AdEventListener the SDK adapters have no load-listener type to hand this object to. They can deliver show, click and close to the factory handlers, while load success and failure have no typed path back to the requester. The fix is to make the class implement SingleAdLoadListener as well, keeping AdEventListener, so one object carries both load and display events for a given layer and attempt.

The other option would be a separate load listener object. I'd rather not do that, because the requester, layer and attempt fields would have to be duplicated and kept in sync. I still need to add the SingleAdLoadListener methods here, forwarding to the aggregate callback when present and to notifyResult, and the interaction loaders probably need to pass this instance as their load listener. A test should check that a load failure and a load success each reach notifyResult exactly once, with and without an aggregate callback.